The avatars-tab test for a deletion that fails after the avatar above it was deleted can finish while server work is still pending. Deleting the selected avatar seems to leave follow-up work, and the test stops waiting as soon as the error text appears. The test should end only once both deletions have been answered, and it should check the final selection.

Right now the test holds the server, deletes first.png and then second.png, and afterwards waits only for "The avatar could not be updated". It then checks that second.png is clickable and that first.png is gone. first.png is probably the selected avatar when the test starts, so deleting it likely makes the app do more work once the server answers. Nothing in the test waits for that work, so it can spill past the end of the test. Seeing the error text also does not prove that the first deletion has been answered.

I'll make second.png the selected avatar first: click it, wait for "Avatar updated", and then idle the main looper for 5 seconds. The idle is probably there so any delayed UI work from that update finishes before the server is held. With that selection, answering the deletion of first.png leaves nothing else to do. I'm not going to chase the follow-up work after a selected avatar is deleted, because that is separate behaviour from what this test is about. The final await will also require server.avatars("demo") to be empty, so both deletions are answered before the test ends. The assertion will then say that second.png comes back as clickable and still marked "[selected]".